Signing in through the login screen and sending a raw request straight to the portal stub are helpers that live privately inside LibraryTest. New Robolectric suites for settings and other screens need the same steps. One example is registering a fresh student against the stub and then signing in through the UI. The steps should be available to every test class built on the shared portal test base, so that nobody copies them into each suite.

Today LibraryTest holds two private helpers. The first, signIn, builds LoginActivity with an optional Intent, fills etMail and etPass, clicks btnLogin and waits until SharedPref.isLogin() is true. The second, post, opens an HttpURLConnection to base + "api/" + path, sends the body with a given Content-Type and an optional bearer token, and returns the response code. The upcoming SettingsTest needs both. It registers a student by posting JSON to "register" and then signs in. Copying the helpers into that class would leave two versions that drift apart.

My plan is to move both helpers into the abstract PortalTest base as public methods. They depend on things the base already owns (base, waitUntil, and Robolectric), plus SharedPref and LoginActivity. The base needs new imports for Intent, SharedPref, LoginActivity, HttpURLConnection and URL. I'm also giving post a default type of "application/json", because the new callers send JSON and shouldn't have to repeat the type. Callers that pass the type explicitly keep working unchanged. In LibraryTest I'll delete the private copies and their URL and HttpURLConnection imports. I'll leave its other imports alone until I've checked whether anything else in that file still uses them.

The behaviour should stay exactly as it was. signIn still blocks until the login flag is set, and post still disconnects after reading the status. The existing LibraryTest cases are the check that nothing changed in the move. SettingsTest then exercises the JSON default through its register call, which asserts a 200 response.